When a live snapshot is requested from an MDVR channel on the live image screen, the success callback runs on a background thread. It builds the image URL and starts the image timer there, off the main thread. The response handling should run on the main thread, so that UI and timer work starts from the right place. The dash-cam record request has the same problem.

Right now the camera request chain in LiveImageActivity only has subscribeOn(Schedulers.io()). So onNext, which reads the response, sets imageUrl and calls startImageTimer(), runs on an io thread. A comment there says the timer moves itself to the main thread through observeOn. That covers the timer's own ticks. It does not cover setting imageUrl, starting the timer, or the error branch that reads response["ERROR"], probably to show it to the user. All of that still happens off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to the request chain, so every callback runs on the main thread. I'll drop the comment, since it no longer holds. I could wrap individual calls in runOnUiThread instead, but that breaks up the stream and misses the error path. DashCamRecordActivity's request needs the same observeOn. A test should override the schedulers, trigger a snapshot against the stub server, and check that the image URL and timer react only after the main looper runs.